When a MoniAutocomplete is given a system font family name in android:fontFamily, such as "sans-serif-medium", inflation goes wrong. It only works with font resources. Both kinds of value should apply the font, as they already do for ordinary Android text views.

Right now, whenever the styled attributes have a value for android:fontFamily, I call ResourcesCompat.getFont with a.getResourceId(..., -1). A font resource works. A plain family-name string has no resource id, so -1 goes to getFont. That probably throws a resource-not-found error during inflation, or at least gives no usable typeface. The attribute itself is valid either way, so the view should handle both forms.

I'll read the resource id once. If it isn't -1, I keep the getFont path. Otherwise I read the attribute as a string and build the typeface with Typeface.create at Typeface.NORMAL. I prefer this over a try/catch around getFont because it says plainly what each form of the value means. The sibling text input and spinner views have the same bug and get the same fix. A test should inflate the view with a family name and check that it inflates and that the resulting typeface is applied. It should also check that a font resource still loads as before.